The updateSubdomain XML action lets any logged-in member change any subdomain just by sending its SubID. Only the member who owns a subdomain should be able to update it. Any other caller, or a request for a subdomain that does not exist, should get an error and leave the record unchanged.

Today the updateSubdomain branch only checks that xmls.subInfo is present, then passes it straight to updateSubDomain. Nothing compares the record's owner with urInfo, the session user, and the client-supplied UserID goes through unchanged. I'd rather not depend on updateSubDomain to filter by owner. It probably keys only on SubID, though that still needs a look. So I'll load the stored record first with new CommunitySubdomain().getItem(DOMAINNAME, SubID, null), which also needs an import. If that record is missing, or its UserID differs from urInfo.UserID, the action returns status 1003 with "No sub-domain of this member was found." A missing record and a record owned by someone else give the same answer.

I'll also overwrite xmls.subInfo.UserID with the caller's id before the update, so a request can't hand the subdomain to another member. The lookup runs only when subInfo is non-null, so the existing 1002 path stays as it is. The test should log in a second member, send updateSubdomain with the owner's SubID and a different HomeUrl, expect 1003, and confirm that the owner's getSubDomainList still shows the original URL.